The same cached-response wrapper (a key collector, a response serializer and a fixed cache name) goes by several different names across the request services, including `ApiRequest` in the product fetch code. Callers should all use one consistent name, so the caching setup is easy to recognize and search for.

In `ProductFetchLambda`, both request builders pass `createApolloRequest2` an `ApiRequest` built from a collector, a response serializer (`ttdSerde` or `filterSerde`) and a fixed name string such as "com.velvizo.android.ttd.products". The comment there describes standard caching, so this object is the cache wrapper and not a request. Other services build the same three-argument object under the names `SerializedCache` and `CachedSerializer`. The unifying name is `CacheEntrySerializer`, and I am switching every call site to it. I am not keeping per-file aliases, because they would keep the naming split going.

The argument order and the cache-name strings stay exactly as they are, so cached entries should still resolve under the same names. I still need to check that `CacheEntrySerializer` takes the same parameter types and returns the type `createApolloRequest2` expects, and that no remaining references to `ApiRequest` or the other old names are left anywhere. A test should build both product requests and confirm that they cache under the unchanged names.